The generated factory for LoginStatusViewModel refers to its dependency-injection types through unclear short names: it implements b_2 from t4 and holds its providers as a_2 from b5. It should use the standard Dagger Factory and javax.inject Provider types, so that it reads clearly and matches the DI framework the app relies on.

Right now LoginStatusViewModel_Factory implements t4.b_2<LoginStatusViewModel> and keeps six provider fields typed as b5.a_2<...>: Application, AppPreferences, LoginManager, AnalyticsManager, UserDataManager and IapBillingManager. Those names say nothing about their role. Going by how the class is used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I am swapping the imports and the declared types to dagger.internal.Factory and javax.inject.Provider. The field names and the get() override stay as they are.

The same swap is going into EventViewModel_Factory and GroupsViewModel_Factory, and VeltaZaApp_MembersInjector moves to MembersInjector. I am keeping this file in step with them instead of adding local aliases. I still need to check that every caller which builds this factory or passes providers in expects Provider rather than a_2, and that nothing else implements or casts to b_2. A compile of the DI graph, plus a check that LoginStatusViewModel still resolves, should confirm the wiring is unchanged.